TypenameWrapperAdapter4 and its sibling adapters are written against model classes nested inside the query classes, such as ShareFlowGetServicersQuery.ShareFlowServicerNode. The servicer node and related result types should instead be the top-level classes in the app.graphql package, where the contact fragment is exposed as `fragment` rather than `hermesContactData`. The adapters need to read and write those types with the same JSON shape as today, so that the servicer, chat-context and appraisal-history queries keep parsing correctly.

Today TypenameWrapperAdapter4 is typed as an Adapter of ShareFlowGetServicersQuery.ShareFlowServicerNode. fromJson reads __typename. It then rewinds and hands the same object to HermesContactDataAdapter, because the fragment needs the whole object. It builds the node from typename and hermesContactData. toJson writes __typename and then lets HermesContactDataAdapter merge the contact fields into the same object, without writing a name first. None of that JSON behaviour needs to change. What changes is the target type: the app.graphql.ShareFlowServicerNode that the adapter must build holds the fragment in a property named `fragment`. So the constructor argument in fromJson and the property read in toJson both move to that name.

I plan to use the fully qualified app.graphql names rather than imports. Some adapters still refer to nested query types, for example NodesAdapter3 keeps GetChatContextsQuery.Node for its list. Qualifying avoids any clash between the nested and top-level names of the same simple identifier. The same retargeting has to happen in ServicerProfilesAdapter2, NodesAdapter3, NodeAdapter and AppraisalHistoryAdapter. SuccessOnlyAdapter is different: it stays on a class nested in VoaBorrowerFixLinkMutation and points at Voa_send_borrower_fix_accounts_link. Whatever constructs or consumes these models probably needs a look as well.

The edge cases stay as they are. A missing __typename still fails on the `!!`. The reader must still support rewind for the fragment pass. A test should round-trip a servicer node carrying __typename and contact fields. It should confirm that typename and fragment are populated, and that toJson emits __typename followed by the merged contact fields in one object.